The activity that lists downloaded comics reads poorly, and so do its sibling activities. The field that holds every saved comic is called "bookmarked" even though it holds all stored comics, and the list is then filtered for downloads. The toolbar variable has a misleading name and a redundant cast. The item-click callback uses opaque parameter names. The options-menu handler threads its result through a temporary flag. I want these cleaned up across the activities with no change in behaviour, so the code is easier to follow and maintain.

Today refreshList queries every ComicBook from the database into a field named bookmarkedComics. It then keeps the ones whose isDownload() is true in downloadedComics. The name is wrong, because the query is findAll with no bookmark filter. The same misnomer appears in DetailComicActivity, where the list is scanned by href before setBookmark(true) is called. I'm renaming the field to savedComics in both places so the name says what it holds. Keeping the same field, rather than introducing a new one, leaves the in-place clear/refill of downloadedComics untouched. The comment above refreshList says that list is never replaced, which the adapter probably depends on.

The toolbar lookup casts findViewById's result to Toolbar and names it back_toolbar. The cast is probably redundant with the generic findViewById signature that the other activities are also moving to, so I'm dropping it and calling the variable toolbar. The onItemClick parameters i and l become position and id, and the extra lookup reads downloadedComics.get(position). The onOptionsItemSelected switch assigns isReturn, breaks, and returns the flag. Returning directly from each case is equivalent: finish() is still called before returning true for home, and everything else defers to super.

None of this should alter behaviour, so there is no real edge case beyond making sure every reference to the old field name is updated. The rename in DetailComicActivity has to stay consistent, and other activities get the same cast cleanup. A test would pin down that the downloaded list still contains only comics flagged as downloaded. It would also check that tapping an item still sends that comic's href, and that the home button still finishes the activity.